On the accident-query screen three things misbehave. When a stored event status equals the number of status options, the status spinner is handed an index past the end of the list instead of falling back to the first entry. The check that only the original reporter may submit edits or delete photos compares against whatever sits in the name field on screen, not against the record's actual creator. Deciding whether the event category is needed looks at the wrong view, so hiding the category row is not detected reliably. Each should behave correctly.

The status spinner position comes from Integer.parseInt(patEvent.getStat()) and is kept only if it is `<= spinnerList.size()`. A value equal to the size passes, and that is one past the last valid index, so SpinnerViewUtil.setSpaceViewData receives an out-of-range position. The bound has to be strict, `<`. The comment above it should say "not below the list size" rather than "larger than". Negative values and the non-numeric parse failure that the comment mentions are not changed here. A test should check that a stat equal to the list size selects 0, and that size minus one is kept.

The reporter checks in doClickFltSubmitac and doClickDeletePhotoView read et_name's text. That field is probably editable, or at least not guaranteed to hold the record's creator. Whoever is looking at the screen could pass the check by what the field shows. The real owner is the PatEvent's getCjr(), so I compare that with DBUserMethod.getUser().getName(). getCjr() can be null, so I treat null as "not the reporter" and avoid calling equals on it. I do not flip the comparison to compare the user name against cjr, because that would quietly depend on getName() being non-null. Tests should cover a matching cjr, a different cjr, and a null cjr, for both submit and photo delete.

needSjlb takes m_spSjlb's parent as the row whose visibility decides the answer. In the layout, the spinner probably sits inside an intermediate container, and the row that actually gets hidden is the grandparent. So I go up two levels and update the comment to name the row. A missing grandparent already lands in the existing catch and returns false. I should check the layout to confirm that the grandparent is the hidden row.